The Robolectric test class for FlashlightCompat contains a test that drives the torch through a shadowed CameraManager: it registers a fake camera, toggles the flashlight and checks both the torch mode and the stored preference flag. This test should no longer exist in the suite. The remaining tests, including the one covering the no-camera case, should keep passing without depending on camera shadows.

Today togglesTheTorchThroughCameraManagerByTheStoredFlag gets CameraManager from the application, adds camera "0" with ShadowCameraCharacteristics.newCameraCharacteristics() through shadowOf, then calls FlashlightCompat.switchFlashlightState and flashlightOffIfNeed. It asserts the shadow torch mode and PrefUtils.isFlashlightOn after each call. It is the only part of the class that uses shadowOf, CameraManager and ShadowCameraCharacteristics. The reason to drop it rather than fix it is not obvious from this file alone. Probably the shadow-based path is unreliable or does not match how FlashlightCompat picks a camera, but that needs a look before I settle on it.

I delete the whole test method, not just change its assertions, and I also remove the three imports that only it used, so nothing is left unused. Application, RuntimeEnvironment, BaseApplication and the assert imports stay, because the remaining tests such as withNoCameraTheFlagStaysAsItWas still use them. No production code changes. That leaves the on/off round trip with a camera present untested in this class. It may be worth checking whether another test covers that path.